The image-source factories implement an interface and call a null-check helper under unclear short names (a.a.b, a.a.c.a). That makes them hard to read and to link to the dependency-injection library. They should refer to that library's own factory interface and null-check helper by their real names, with behaviour unchanged.

Right now ContentImageLoaderFactory implements a.a.b. Its get passes module.contentImageLoader() through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to KikVolleyImageLoader. Its static create is declared to return a.a.b<KikVolleyImageLoader>. What those short names mean is unclear from the code. From the call shape and the message, they are probably the DI library's Factory interface and its Preconditions.checkNotNull. So I am making a naming change only. I keep the delegation to contentImageLoader on every get, the cast and the exact message text.

I am not adding a local wrapper, which would only hide the names again. Instead I point at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The same edit applies to the sibling factories built on ImageSourceModule, including the contact, default-loader, stream-mapper and stream-source ones. Any caller that holds a create result under the old type still needs a look. A test should pin two things. First, get returns whatever module.contentImageLoader() reports at that moment. Second, a null from the module still fails with the same message.